Incrementing the blocked-tracker counter in the privacy protection count DAO compiles two SQLite statements, an insert-or-ignore and an update, every time it runs, and it never releases them. On a hot path such as tracker blocking, these native statement handles pile up until they are garbage collected. Each statement should be released as soon as it has run, even if binding or executing it fails.

Inside a transaction, the increment method calls `__db.compileStatement` twice. The first statement inserts the singleton row with both counts at zero, guarded by INSERT OR IGNORE. The second bumps `blocked_tracker_count` by one for `PrivacyProtectionCountsEntity.SINGLETON_KEY`. Neither `SupportSQLiteStatement` is closed, so each call leaves two compiled statements open. The transaction handling itself is fine: `endTransaction` is already in a finally block.

I'll wrap the bind and execute of each statement in its own try/finally and close the statement in the finally. That way a failing `bindString` or `executeInsert`/`executeUpdateDelete` still frees the statement, and the exception still propagates so the outer finally ends the transaction without marking it successful. `close()` on `SupportSQLiteStatement` declares `IOException`, because it comes through `Closeable`, so I need a small static helper that closes the statement and swallows that exception. Letting it propagate would change the method's signature, and it would also mask the original failure. Try-with-resources is the other option, but it would push the checked exception onto callers in the same way. The `IOException` import comes with this. A test should run the increment several times and check that the count rises by one each time, starting from an empty table where the insert creates the row. It could also confirm with a mocked statement that `close()` is called even when execution throws.